The personal auth info screen crashes when the user's ID card number is missing (null) from the user info. Opening the screen should show an empty ID number field in that case instead of crashing. Masking of 15- and 18-character IDs should stay as it is.

Right now `ShowPersonAuthInfo` reads `userInfo.getId_card_no()` and calls `isEmpty()` on it directly. The comment above the check even says the value must be non-null. When the backend leaves the ID card number unset, the screen throws a NullPointerException before anything is displayed. The masking rule itself is fine: only 15- or 18-character numbers go through `FormatUtils.maskIdNumber`, and any other length is shown as is.

The fix is to test for null before calling `isEmpty()` and to update the comment so it says a null value is shown as empty. I'm keeping this local rather than defaulting the value elsewhere, because other callers of `getId_card_no` may depend on null. A null reaching `mTvIDNumber.setText` should probably just leave the field blank in a TextView, but that is worth confirming. Tests should cover three cases: a null ID card number does not crash and shows empty, an 18-character ID is masked, and a 10-character ID is shown unmasked.